The shared-transition wrapper for the chat controller still types its modifier parameter as an unclear `x2.r_2` and passes a cryptic call, `b_2.a(0.0f, 0.0f, 3)`, as the content padding. It should use Compose's own Modifier and PaddingValues types so it matches the screen code it feeds and is readable.

Right now `SharedTransitionsContent` is a composable lambda on `SharedTransitionScope` that takes a component and a modifier. It forwards both to `ComponentContent` along with a `ContentTransition(isApi31OrAbove)`, a padding value and `true` for the top bar. The modifier is typed as `x2.r_2`, and the padding comes from `androidx.compose.foundation.layout.b_2.a(0.0f, 0.0f, 3)`. `ComponentContent` now declares `contentPadding: PaddingValues` and `modifier: Modifier`, so these opaque forms either will not compile against it or at best obscure what is passed.

I'll type the parameter as `Modifier` and pass `PaddingValues()` for the padding, importing both. My reading is that the old call, with two zero floats and what looks like a defaults mask, builds zero padding. If so, `PaddingValues()` keeps that, but I can't be sure what the call did, so I'll treat that as probable rather than certain. The transition argument, the `true` flag and the order of arguments stay the same. Callers of `SharedTransitionsContent` still need a check that they pass a real `Modifier`. A test should confirm the screen renders with zero outer padding and that the top bar still shows.